The row renderer for lazy lists, ListItemContent, types its receiver with the opaque G.c_2. Other item-content classes are moving to the real Compose lazy item scope type. This one should match them, so the receiver type is readable and the codebase stays consistent.

ListItemContent.invoke takes four untyped arguments. It casts p1 to G.c_2 as the lazy item scope, p2 to a Number for the index, p3 to the composer, and p4 to a Number for the changed bits. G.c_2 is an unclear name for what is clearly the receiver of a lazy list item. Sibling classes such as ProductListItemContent and DashboardItemBlock are switching the same receiver to androidx.compose.foundation.lazy.LazyItemScope, which ActionButtonContent already casts to. If this class kept casting to G.c_2 while callers pass a LazyItemScope, the cast could fail at runtime with a ClassCastException, unless the two types are the same class. That needs a check.

The smallest consistent fix is to import LazyItemScope and cast p1 to it. The index, composer and changed handling stays untouched. I am keeping the Function4<Any?, …> signature instead of typing the parameters as ProductListItemContent does, so that existing call sites do not change. A test should render a list through this lambda and confirm that every row kind draws without a cast failure.